Our JSON model classes, such as the order delivery point, premium info, duty and order-service types, mark their JSON keys with an annotation called `c_2` from a package named `fg`. Nobody reading these classes can tell what that annotation is or which serializer respects it, and the doc comments repeat the unclear name. The models should say plainly, with the standard Gson key annotation, which JSON key feeds each property. Every key name and field type must stay exactly as it is, so parsing of server responses keeps working unchanged.

Right now `OrderdeliveryDots` puts `@c_2("...")` on each constructor property, with keys that match the property names: id, cityId, address, date, timeFrom, timeTo, lat, lng, metroId, items, and so on. The class doc says keys come from "each c_2 annotation". It is unclear what `c_2` is or which library reads it. That makes the JSON contract hard to follow and hard to maintain. The same pattern appears in other models, including `PremiumInfoX`, `MyDuty`, `OrderService` and `AddressAutoCompleteData`.

I plan to replace the `fg.c_2` import with Gson's `SerializedName` and swap each annotation one for one. Every key string stays the same, and the doc comment will name the real annotation. In this class the keys equal the property names, so I could simply drop the annotations. I won't, because other models rely on them where names differ, for example "editable" to `isBlocked` and "geo_lat" to `lat`. Explicit keys also probably keep the mapping stable if a release build renames fields. For the same reason I keep each file's existing use-site target. `OrderCreationFormUserProperties` uses `@field:`, while this class and most others use no target, and I am not changing that. Types and nullability stay as they are. Only `contact` and `metroId` are nullable here, `date`, `timeFrom` and `timeTo` stay Long, and `MyDuty.isFirst` stays unannotated with its default of true.

Beyond the files I know about, I still need to search the whole project for any remaining `fg.c_2` imports or mentions in comments, so nothing is left half migrated. Gson must also be a declared dependency. A test should parse sample JSON into `OrderdeliveryDots` and check several things: every field is filled, contact and metroId can be null, date and the time fields come through as Long, and items becomes a list. It should also check that `OrderService` maps "editable" to `isBlocked` and uses true when "is_important" is missing, ideally against a minified build as well.